When the verification-code countdown finishes, it posts a NUM_COUNT event using a message class that has no import in this file and is probably not the project's event type. Subscribers may never receive it, so other screens miss that the countdown ended. Make the event reach them.

Today VerifyCodeCountDown's finish handler recolours the TextView to #FF4100, re-enables it, and posts MessageEvent(EventCode.NUM_COUNT, "success") on the default EventBus. MessageEvent has no import here, so it either fails to resolve or names a class that subscribers don't listen for. The point of the post is to let other screens know the countdown ended, and that only works if the event matches the type subscribers declare. The project's event class probably lives in the bean package as EventMessageBO. I'll import it and post EventMessageBO(EventCode.NUM_COUNT, "success") in its place, leaving the colour change and the re-enabling untouched.

EventBus delivers by class type, so I still need to check two things. First, EventMessageBO must have a constructor that takes the code and the string. Second, every @Subscribe method that reacts to NUM_COUNT must take that same type. Any other places that post MessageEvent should be looked at as well. A test should run the countdown to its finish with a subscriber registered for EventMessageBO, and assert that it receives the NUM_COUNT code with "success".